When the app goes back to an earlier screen from the confirmation step, or from the map screen, it should reuse the existing instance of that screen and clear everything stacked above it. Today it opens a new copy instead, so duplicate screens pile up in the back stack and Back behaves oddly.

In Confirmacion, both places that build the return Intent (the one inside the dialog/callback and the one near the bottom of the class) call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only SINGLE_TOP reaches startActivity. SINGLE_TOP alone only reuses the target when it is already on top. After this activity calls finish() the target is probably not on top at launch time, so a fresh instance is created. MapActivity has the same pattern.

The smallest fix is to change the second call to addFlags so both bits are ORed together. That keeps the existing extras and the finish() call as they are. I could also merge both flags into a single setFlags call, but that would reshape the code for no benefit. Other launches in the project probably need the same check. A test should confirm that after returning, the target receives onNewIntent with the "area" and "esmapa" extras and that no duplicate is left in the back stack.